The API request error handlers (QueryRequest, PrintRequest, MatchCourierRequest and similar) call ToastUtil.showToast with a bare 0 as the duration. That magic number hides what is meant and is easy to misread or copy wrongly. The call should state its intended duration plainly, with no change in behaviour.

In QueryRequest's error listener, an APIError leads to ToastUtil.showToast(apiError.getErrorMessage(), 0). Any other VolleyError goes to AppUtils.checkHttpResponseNetworkError. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so the intent is a short toast, but a reader has to know that.

I replace the literal with Toast.LENGTH_SHORT and add an import for android.widget.Toast. The value stays 0, so nothing changes at runtime. The second parameter of ToastUtil.showToast is probably an int duration passed through to Toast, but that still needs a look. I could instead have ToastUtil provide its own short-duration overload or constant. Using the framework constant touches only the call sites and keeps the helper as it is. The same pattern appears in the other request classes: GetMessgeListRequest, GetReceiptStatusRequest, GetHistoryMessgeListRequest, PrintRequest, MatchCourierRequest, GetOrderExpressCompanyListRequest and UpdateAddressRequest. They get the same edit. Since the behaviour does not change, a successful compile is the main check. A test could confirm that an APIError still produces a short toast with its message.